LEmptyUtil's emptiness checks for the support/androidx-style LongSparseArray call a method named b() instead of size(). Against a normal library build, that call doesn't resolve, or doesn't mean "element count". The checks should use the array's real size so empty arrays are detected reliably.

The generic object check in LEmptyUtil and the dedicated isEmpty(LongSparseArray) overload both decide emptiness by calling b() on the non-framework LongSparseArray. The name is unclear. Every neighbouring branch uses size() for SparseLongArray and android.util.LongSparseArray, and the library LongSparseArray's public element count is size(). So b() is probably wrong: it may not compile against the declared dependency, or it may return something other than the count. I'll switch both call sites to size() so they match the other branches. The null guard in the overload and the SDK_INT gates on the framework types stay as they are.

Other files may call b() on this type the same way, and those still need a look. A test should pin down that a new LongSparseArray reports empty through both the Object path and the typed overload. It should also check that an array holding one entry reports non-empty, and that null reports empty.